MessagePoller builds its coroutine scope and starts its polling job through helpers whose names (x3.B_2.a, b, s) and trailing arguments (null, null, ..., 3) say nothing about what they do. It should read as plainly as the rest of the codebase: an IO scope backed by a supervisor job, with polling launched in it under default context and start mode. The code is moving off these opaque helpers across the app, and this class should match.

Today the constructor builds the scope as x3.B_2.a over P0.q_2.S(x3.B_2.b(), Dispatchers.getIO()). startPolling stores the username, logs the start and assigns pollJob from x3.B_2.s(scope, null, null, new MessagePollerSync(this, username), 3). I read these helpers as CoroutineScope, SupervisorJob and launch. The trailing 3 is probably a default-argument mask meaning both nulls fall back to defaults. I'll call CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and states it openly. I'll leave P0.q_2.S alone: it likely combines two contexts, but its name is unclear and it isn't part of this cleanup.

The same substitution is being made in AnalyticsService, SelraRioApp, the VOD view models and PlayerEventListener, so the remaining x3.B_2 call sites still need a look. A test should check that pollJob is a live job after startPolling. It should also show that one failing child does not cancel the scope, which is what the supervisor job is for.